A subset data frame can only filter rows through its column-based dimensions, such as categorical or binning dimensions. Users need to filter out individual rows directly, for example rows coming from a selection, and later let one source's rows back in. That should be possible from the subset itself.

Right now SubsetDataFrame hands out dimensions keyed by column: categorical ones and the binning dimensions held in binningDimensions. Every one goes through the private add helper, which puts it in the dimensions list. None of them can exclude an arbitrary single row. I want a dimension backed by a mutable filter of rows. It accepts a row unless the filter filters it, and it counts as active only while something is filtered. I'm not keying it by column. There is just one such dimension per frame, created lazily in getItemsDimension and cached in a field. Routing it through add gives it the same place in the dimensions list as the others.

The public surface is an ItemsDimension interface exposing getFilter(). The concrete class stays package-private. It listens to its filter and fires dimension-changed, and filterAll clears the filter. Tests should pin that repeated calls return the same instance, that a freshly created dimension is inactive, and that filtering a row removes it from the subset while clearing restores it. The lazy creation is not guarded against concurrent calls, which probably matches how the other getters are used.